The image folder screen still reaches for a `context` field to build its adapter, grid layout, dialogs, toasts, camera permission request, crop flow and S3 upload. The fragment base classes across the app are moving to the activity reference every other screen now uses, so this screen no longer fits and probably no longer builds. It should use that same host activity reference everywhere, so browsing, adding, cropping, uploading and deleting images keep working exactly as before.

Right now this fragment uses `this.context` (or `ImageFolderFragment.this.context` inside anonymous listeners) as the Android context in every spot that needs one. That covers the `UserImageAdapter` and the 3-column `GridLayoutManager`, resolving the capture intent against the package manager, the `AndPermission` camera request and its denial toast, the `BottomSheetDialog` for the add-image menu, `AppUtils.saveBitmap` and both `CropImage.activity(...).start(...)` calls in `onActivityResult`, the crop-error toast, the `TransferUtility` builder in the upload path, and the confirm `AlertDialog` plus the "You must choose image!" toast in `clickAction`.

The other screens are switching together to the fragment-library conventions: `attachToSwipeBack` instead of `attachBackLayout`, `onLazyInitView` instead of `initData`, `pop()` instead of `goBack()`, and `_mActivity` as the host reference in `EditProfileFragment` and `ProfileFragment`. `BaseBackFragment` probably no longer gives subclasses a `context` field, so every use here either fails to compile or points at something that is never set. I still need to check what the base class offers now, but `_mActivity` is clearly the reference the sibling fragments settle on.

The fix is to use `_mActivity` in each of those places. I could call `getContext()` or `requireActivity()` instead, but that would make this screen read differently from its siblings for no gain. I could also add a `context` field back to the base class, but that would keep two names for the same object. Several of these calls need a real Activity anyway. `BottomSheetDialog` and `AlertDialog.Builder` need an activity-themed context, and `CropImage...start(context, fragment)` launches an activity whose result comes back to this fragment's `onActivityResult`. So a direct activity reference fits better than the application context. The `TransferUtility` builder also gets the activity. Whether the application context would suit a long-running upload better is a separate question, and I won't change it here.

Lifetime is the edge case to watch. `_mActivity` is probably set when the fragment attaches, and the click listeners, permission callbacks and `onActivityResult` all run while it is attached, so the reference should be valid there. The permission denial toast and the crop-error toast run asynchronously, but that was already true with the old field, so nothing gets worse. The comments about the adapter sharing `imageList` and the menu listeners reading `bottomSheetDialog` at click time still hold, because only the context argument changes. The 3-column grid, the 1:1 crop aspect, request code 203 with error code 204, and the upload key format all stay as they are.

This file is one piece of a wider sweep. The same substitution, plus any lifecycle renames, has to land in every fragment extending `BaseBackFragment` or `BaseMainFragment`. Any other code that reads the old `context` or `activity` field also needs a look, so nothing is left half-migrated.

For verification, the first bar is that the file compiles against the updated base class. Beyond that, a UI test should check the following. Opening the folder for the current user shows the grid with three columns. Tapping the add item opens the bottom sheet, and the camera option requests permission, with a toast if it is denied. Camera and gallery results both go to a square crop, and a successful crop starts an upload. Pressing the action button with nothing selected shows "You must choose image!", and with a selection shows the confirm dialog.